The reading-history screen has fallen out of step with the reworked base screen classes. Its toolbar setting and paging hook no longer match, and the right-hand action stays hidden after records load. It should build and page correctly again, showing that action whenever history is listed.

ReadeActivity still overrides hasTitleBar(), but the base classes now ask hasToolbar(), as the other list screens do. Its onLoadMore() calls loadNextPage(), which probably no longer exists in BaseListActivity. It also imports the project's own Keep annotation, which I'll replace with android.support.annotation.Keep. For paging, I'll have onLoadMore() ask the presenter for the next page directly with presenter.loadPage(++page). That keeps the page counter in this activity rather than relying on a base helper. One thing to check is whether a failed page needs page rolled back, because the pre-increment advances it before the result is known.

When a non-empty list arrives, the records are stored, the adapter is filled and selection is cleared. At that point tvRight should become visible so the user can act on the list. The empty path returns early when records are already shown, so it leaves the control as it is. A test should check that tvRight appears after the first page, and that load more requests page two and then page three.